On the landing screen, search results sometimes show drugs for an older query: when a slow search returns after the user has typed something else, it overwrites the newer results. Also, a successfully generated coupon always reports the user as a first-time user and updates state off the main context, unlike the loading and error paths. Results should match the current query and the coupon should reflect the real user status.

Each search runs in its own coroutine, and when `searchDrugs` returns, its response is written straight into `uiState` as either `SearchUiState.Results` or `SearchUiState.Error`. Nothing checks whether that query is still the one in the field, so a slow response for an earlier query can land after a faster, newer one and replace it. The write also happens on whatever context the repository call resumes on. My fix is to move the write onto `coroutineContextProvider.mainContext()`. Inside that block I compare `searchQuery` with the current `addressStringRelay.value.lowercase()` and drop the result if they differ. Checking there, rather than cancelling earlier jobs, keeps the existing "don't hold back later queries" design. It also means the comparison and the state write both happen on main, so nothing can interleave between them. The lowercasing probably matches how the query is built upstream; that still needs a look.

In the coupon success branch, state is written on the caller's context, and the status is hardcoded to `RalraNorUserStatus.FIRST_TIME_USER`. I wrap it in the same main-context switch the loading and error updates use, and take the status from `uiState.ralraNorUserStatus`. Tests should cover two things: a stale search response is ignored while the current one is applied, and a returning user keeps their status in `CouponState.Success`.